When a road book download from the cloud fails its MD5 check, the line correctly turns red, but the copy the totem already had of that road book should not be lost or damaged. Today nothing guarantees this. A retry that finds the previous failed attempt's leftover partial file should also leave the good local copy untouched. The concern is a competitor being left without a usable road book because the server file changed mid-event.

The existing test, md5QueNaoConfere_recusadoLinhaVermelha, only covers a first download that fails. It lists Etapa1.rb4, rewrites the server file after the MD5 was listed, expects DOWN_FALHA and a red row, and then asserts that no Etapa1.rb4 exists locally. That checks that a bad file is never installed. It says nothing about the more important case, where a good copy is already in the road book folder. The download path probably writes or renames onto the final name, or deletes it on failure, before the MD5 is known to match. I need to check that in the download code and make the final file replaceable only after verification. A failed attempt may also leave a .bix behind, and the next attempt must cope with that file rather than append to it or reuse it.

So I am rewriting the test, not adding one. First it downloads successfully and asserts DOWN_OK, which gives a known-good local file. Then it changes the server content, expects DOWN_FALHA and Color.RED, and downloads once more with the stale .bix still there. The test then requires that the local Etapa1.rb4 is byte-for-byte the original "ROADBOOK\nteste\n". The old "file does not exist" assertion no longer fits, so assertFalse and its import go.

The final byte comparison pins down both things at once: the mismatch did not overwrite or remove the good file, and the leftover partial file did not corrupt it on the retry.